The CPA task detail screen is hard to read and maintain. Its status-bar and navigation-bar styling, which runs when the user scrolls past the header, uses short method names on ImmersionBar that say nothing about what each step does. The two reward dialogs are held in fields named only by a letter. Two panel-refresh calls also need to line up with the method names the screen actually uses. The code should use the library's readable calls and meaningful names, as the other task detail screens now do, without changing how the screen behaves.

When the scroll offset is below the header height, the scroll listener computes an alpha of 255 * scrollY / headerHeight. It clears titleDark, fades the title view, and restyles the system bars with a chain of unclear calls: Y2, D1, Z(R.color.white), c0(true), P0. Past the threshold, guarded by titleDark so it runs once per crossing, it uses a second chain that also passes (true, 0.5f) and R.color.black. From the arguments and the sibling screens, I read these as the ImmersionBar builder steps. Y2 is with, D1 is reset, Z is navigationBarColor, D2 is statusBarDarkFont, c0 is fitsSystemWindows, and P0 is init. I will write them that way.

The aim is readability and consistency, not new behaviour. DetailTaskTypeMoreActivity and DetailAnswerActivity are switching the same two chains to ImmersionBar.with(activity).reset()… in the same way. I keep the argument order and values exactly as they are: white navigation bar and fitsSystemWindows(true) on the light branch, and dark status-bar font at 0.5f, black navigation bar and fitsSystemWindows(true) on the dark branch. Rewriting the styling logic itself, or merging the two branches into a helper, would risk changing what users see, so I leave the titleDark guard and the alpha computation untouched.

The reward dialogs are fields named dialogG and dialogF. I rename them to moreCapDialog and cpaDialog to match the dialog types, TaskMoreCapDialog and TaskOneCpaDialog, and to match the moreCapDialog name DetailTaskTypeMoreActivity already uses. The field declarations have to be renamed with the uses, and I still need to look for any other reference in the file. The reuse pattern stays the same in both methods. The dialog is created only if the field is null, shown only if the activity is not finishing and the dialog is not already showing, and the field is nulled on dismiss. So a second call with different arguments while a dialog is up still keeps the old content, as the existing comment says.

Two panel calls also change. The else branch that calls updateFirstDialogVisibility will call updateRePanel. The SDK task path, which sets remainingSeconds from task4.remainTime, will call updateTaskPanelForSdk instead of updateTaskPanelState. Before switching, I have to check that these two methods are declared in this class or in BaseTaskActivity, and that their bodies do what the old names implied. A call site that points at the wrong method would quietly change which panel refreshes.

There is one edge case with the styling chains. If my mapping of any short name were wrong, for example Z to navigationBarColor instead of statusBarColor, the bars would visibly change colour. I will verify each method against the library's public API rather than rely on argument shape alone. The same applies to reset: it must clear earlier settings before each chain, as D1 did.

A test, or a manual pass, should pin down several things. Scrolling from the top past headerHeight applies the dark styling exactly once, and scrolling back applies the light styling with the right alpha. Triggering either reward dialog twice while it is showing shows a single dialog, and a new one is created after dismissal. Entering both the SDK path and the else branch refreshes the same panels as before.